The test KDoc comments refer to numbered "jobs" (for example "Jobs 35 and 36", "Job 37") that mean nothing to someone reading the code. They should say in plain words what each test class or test method covers, such as the main screen's lists or adding, editing and deleting a PTT contact, so readers can follow them without knowing the numbering.

In ContactJobsTest, the class KDoc says it covers "Jobs 35 (the main screen's lists) and 36 (add, edit, delete a PTT contact)". The two test methods also start their comments with "Job 35:" and "Job 36:". The numbers point to a list that only some readers know, and the words after them already describe the behaviour. I will drop the numbers and keep the descriptions. The class comment becomes "The main screen's lists, adding, editing and deleting a PTT contact, and the list rules." The method comments lose their prefix and begin with a capital letter. The other test classes carry the same kind of labels, so they get the same treatment. I want the wording to match across the whole suite, not just this file.

I could keep the numbers in parentheses next to the text. That would still tie the comments to a list a reader may not have, so I remove them completely. Only comments change. No test names, assertions or helpers such as waitForRows change, so there is nothing new to test. The suite should still compile and pass as it does now.